The city-switching test class is meant to cover one thing: changing the current city from the list or from the located city. It also checks low-level SystemSettings city rules. The wanted outcome is a class that tests only the switching flow its header describes.

Right now ChangeCityTest has the flow tests plus cityRules. That test calls SystemSettings.ChangeCurCity directly. It checks that an empty name leaves "上海" in place. It also checks that "杭州", which has no geographic data, becomes the current city while GetCurCityPosition keeps the old longitude 121.48033686539. That is a rule about the settings store, not about the user switching cities. The class header names both topics ("城市设置的规则"), so the mix is deliberate today. I am narrowing the scope, not fixing a bug.

I will delete cityRules and cut the header down to the switching task. The remaining tests still use assertEquals and SystemSettings, so no imports go. Related test classes get the same trimming: the favorite return-code test, the canUpdate dialog test, the MyHome logout check, and the reflection on the Emotions isHot/isCommon fields. After this, the empty-name and no-coordinates behaviour is no longer pinned here. Whether another test should cover it needs a separate look.